The search screen needs to watch the results of its three searches (mixed posts matched by a key field and value, articles by text, and events by text) through observable data tied to its lifecycle. The repository only offers one-shot calls for these searches, so the screen cannot observe them. Its failure responses also still fill an error field where the shared response type now expects a body. The screen needs observable versions of all three searches, and failures should keep their code and message.

Right now the repository builds its authorization header once, at construction, from the stored "TOKEN" preference. Its limited search calls wrap exceptions into a NetworkResponse: the code comes from the exception type, falling back to 702, and the message is the exception message or its string form. Each of those catch blocks passes `error = null`. The shared response type probably names that field `body` now, so all three failure paths need to pass `body = null` instead. That keeps the code and message as they are. The fragment wants to call `searchMix`, `searchArticles` and `searchEvents` on the repository and `observe` them. It switches on SUCCESS, ERROR or FAILURE, and LOADING.

I don't want to write a LiveData builder by hand three times. Instead I'll wrap each existing limited call in the shared `resultLiveData` helper from the networking package. That way the request and error mapping stay in one place, and the wrappers are one-liners. I also plan to drop `private` from the constructor properties and `authHeader`. Other code, probably the view model or the new result handlers, may reach for them, and I still need to check who actually does. A test should check three things. Each wrapper should emit whatever its limited call returns. A thrown timeout or connection failure should come back with the mapped code, the message, and a null body. The observer should see the loading state before the result, assuming `resultLiveData` emits one, which I still need to confirm.